The application-singleton accessor on PublicApplication has a misspelled, awkward name, and it is called in adapters, API setup, native-environment init and user-data handling all over the app. We want a clearly named accessor that reads naturally and matches common conventions. Every caller, AlbumsAdapter included, should use it, with no change in behaviour.

Today AlbumsAdapter reaches the application object through PublicApplication.getApplicationInstens() in four places. It reads the grid dimension twice to build gridSize, it uses the object as the context for LayoutInflater when inflating album_list_item, and it passes it to GlideHelper when loading the cover. The name is unclear and inconsistent. Since the method is static and used across many files, renaming it means updating every call site in the same step. If any caller is missed, the build fails. I will rename it to getInstance on PublicApplication and update each caller, not keep a deprecated alias, so the old name does not linger.

In this file the change is purely mechanical. The same object is returned, so inflation, dimension lookup and image loading behave as before. In other adapters the download-head field used to build image URLs also moves to uploadUrl. That needs a look to confirm it resolves to the same base address. There is little to test beyond a clean compile and album rows still showing covers and names.